When brand loading fails on the brand-choose screen for car comparison, the loading dialog stays on screen indefinitely and blocks the user. A failed request should dismiss the loading dialog, just as a successful one ends the loading state, so the user can go on or retry.

In BrandChoosePresenter, the brand request's callback only overrides onSuccess, which hands the list to onBrandsLoaded. That path probably dismisses the loading dialog, but it still needs a look. Any network or server failure falls through to the base callback's default onFailure, which is unlikely to know about this presenter's view. So the dialog shown before the request is never cancelled. I'll override onFailure on the same anonymous callback and call super.onFailure(e) first, so whatever the base class already does for errors, probably a toast or logging, still happens. Then I'll call viewInterface.cancelLoadingDialog().

The view may already be detached when the failure arrives, for example after the user leaves the screen, so I guard on viewInterface not being null. That matches how the presenter treats the view elsewhere. I need an import for RetrofitException. A test should simulate a failed brand request and assert that cancelLoadingDialog is called once. It should also check that a null view doesn't crash.